The Pellatro screen test reaches into things it should not own. Its one-time setup clears a private field inside the map SDK's configuration through reflection, and its class teardown unregisters the module from the app's shared event bus. Every test is also forced to start on the same hard-coded venue section. The search-then-directions scenario is long and leans on list rows and bottom-sheet internals. I want a smaller suite that keeps the venue and floor check, lets each test open the section it needs, and leaves SDK internals and the shared event bus alone.

Today the per-test setup does the session work once: it starts `DSModuleManager`, authenticates, loads core data, and starts the module. Just before starting the module, it uses reflection to null out the `instance` field on `PellatroConfiguration`, because the SDK keeps the first configuration of the process and another test's session may have started it against a different API address. `stop()` unregisters the module from `EventManager` before stopping `BackendStandIn`. The per-test setup builds the activity. It then always fetches the main fragment for `SectionTypeEnum.PELLATRO` with id 22, adds it to `android.R.id.content`, waits for the map, and waits for the venue alias "head-office".

Both workarounds tie this test to details it does not control: a private field name in the SDK and the lifetime of a bus shared with other tests. A rename inside the SDK would break the reflection at run time, and the teardown mutates global state for everyone else. I am dropping both. I am not claiming the problems they guarded against have disappeared, though. Whether another test in the same process configures the SDK first, or relies on the module staying off the bus, still needs a look. If it does, that test class should be isolated properly rather than patched from here.

The setup also opens the screen unconditionally, so no test can choose its section. I am moving that out of `@Before` into a private `openSection(type, id)`. It fetches the fragment through `ModuleManager.getMainFrag` as the main shell does, commits it, and resolves `layout`. A thin `openVenue()` calls it with `PELLATRO` and 22 and then does the existing waits. The `setPellatroMap` callback has to be set before `until("the map")` starts polling, exactly as now, or the ready signal could be missed. The activity setup and theme stay in `@Before`, so every test still gets a fresh activity. Tests that need a different section can call `openSection` directly and skip the venue wait.

I considered parameterising the setup or keeping the fragment in `@Before` behind a flag. An explicit call at the top of each test reads better, and it makes the expected starting screen visible in the test itself. `opensTheSectionsVenueAndChangesFloor` starts with `openVenue()`. After that it checks the same things as today: two floors numbered 0.0 and 1.0, a camera latitude near 48.8566, and a tap on the "1" label until `floorNumber` is 1.0.

`searchesAPlaceAndOpensItsSheetThenDirections` goes, along with its `searchAndPick` helper. It typed into `search_edit_text`, scanned `RecyclerView` rows for the "Room Alpha" title, and waited for an `InfoPlaceBottomSheet` in the child fragment manager. It then called `onDirectionClick()`, picked "Room Beta" in `from_edit_text`, and asserted on the text of `direction_distance_text`. That is a lot of surface for one screen test. If search coverage is still wanted, it can come back later as its own focused test built on `openVenue()`.

With that test and the workarounds gone, the imports for `EditText`, `RecyclerView`, `InfoPlaceBottomSheet`, `EventManager` and `PellatroConfiguration` become unused and should be removed. Whether `assertTrue` and `View` are still used elsewhere in the file needs a check before trimming further. What the remaining test must pin down is unchanged. Opening the PELLATRO section with id 22 should land on the "head-office" venue with two floors and the expected camera target, and tapping a floor label should switch the map to that floor.